The snackbar's message slot is written against raw composer internals. It relies on opaque calls, manual change-bit checks and a long positional argument list for text rendering, which makes it hard to read and maintain. It should be an ordinary composable that shows the message text with unchanged behaviour.

Today SnackBarMessage implements Function2<Composer, Int, Unit>. It checks whether the masked changed bits (changed and 0xb) equal 2 and whether the composer's H() returns true, and if both hold it calls W(). Otherwise it calls x2_2.b with message ?: errorMessage followed by a long run of positional defaults and magic flags. Nobody can follow that without knowing the runtime's internals, and it locks the class to a hand-written calling convention. The surrounding snackbar pieces are moving to plain @Composable invoke() operators: SnackBarAction, SnackBarActionLabel and CustomSnackBarRecomposition. This slot should match them.

I'll make invoke() a @Composable operator that calls Text(text = message ?: errorMessage). The compiler then handles skipping, so I don't hand-port the bit check. The fallback semantics have to stay exact: only a null message uses errorMessage, and an empty string is still shown as is. A test should pin down both cases. The call sites that passed this object as a slot lambda probably need a look, so they now invoke it as SnackBarMessage(...)().